The shell WebView currently lets an HTTPS page load any plain-HTTP subresource, scripts included. It should use the stricter compatibility behaviour, so insecure active content is refused while the page keeps working. A test should catch it if the setting is loosened again.

In WebViewFragment, while the cookie manager is set up, currentWebView's mixedContentMode is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The Korean comment there says this was done for pages that mix http and https. With ALWAYS_ALLOW, an https page can pull in anything over plain http, including scripts. MIXED_CONTENT_COMPATIBILITY_MODE probably still covers the mixed-page case the comment has in mind, such as passive content like images. It blocks active content like scripts. NEVER_ALLOW would be stricter, but it risks breaking the mixed pages the original setting was meant to handle. Compatibility mode is the middle ground. The cookie setup that follows stays as it is.

In ShellWebTest, after the auth-token and app-id header checks, I'll assert that WebViewFragment.currentWebView's settings report MIXED_CONTENT_COMPATIBILITY_MODE. I'll add a short comment saying plain-http scripts must not load. That pins the value so a future regression back to ALWAYS_ALLOW fails the test. The test needs the android.webkit.WebSettings import.